Our dialog button helpers are incomplete. Callers can't build a dialog button from just two colours that blend from start to end; they have to assemble a brush themselves. There is also no plain solid text button sized by a width ratio and a width-to-height ratio. The half-width row buttons (brush and outlined) only work as RowScope extensions, so code holding a RowScope as an ordinary value can't use them. I want these variants available with the same default sizing as the existing dialog buttons, so screens and dialogs can share one set of helpers.

Today the existing gradientDialogButton takes a single colour and forwards to a shared builder. backgroundDialogButton already accepts a Brush, text colour, size, modifier, width ratio and ratio plus onClick. So a two-colour gradient needs no new drawing code. I'll add a gradientDialogButton overload that takes startColor and endColor, builds a Brush.linearGradient from them via CollectionUtils.listOf, and passes everything through. Its text colour defaults to Color.White, and its sizing defaults of 0.83F and 5.41F match the other dialog buttons. The last ratio parameter is named buttonBottomMargin, which is unclear, so the KDoc has to state plainly that it is the width-to-height ratio. Otherwise callers will misread it.

TextButton is a thin wrapper that passes its seven arguments positionally to gradientDialogButton with a plain Modifier. Overload resolution matters here. The new overload has textColor in eighth position and onClick after it, so an eighth argument that is a lambda should not match it. The call should land on the existing single-colour overload. I still need to confirm that overload's parameter order really is text, colour, text colour, size, modifier, width, ratio, onClick.

For the half buttons I'll add top-level functions that take the RowScope as an ordinary parameter and call the extension. They carry @JvmName("brushHalfButtonIn") and @JvmName("outlinedHalfButtonIn") so their JVM signatures stay distinct from the extensions. The outlined wrapper takes color before textColor but calls the extension as (text, textColor, color, …). That only works if the extension really declares textColor before the colour, so I'll check. Tests should pin that gradient ends and text colour reach the brush, and that the wrappers map colours correctly.